The adapters still fetch their context through an unclearly named accessor, w(), when resolving colours and loading images. This hides intent and ties the code to an odd name. Adapter code should get its context through the standard, readable adapter context accessor, with no change in how anything looks.

In CurrentRightAdapter, the expiry text colour is resolved with ContextCompat.getColor(w(), ...). It picks color_red_warn when getRemainDays() is 7 or less, including 0 and negatives, and otherwise resets to color_secondary2 so a recycled holder does not stay red. The logic is fine. The issue is the w() call, whose name is unclear. The adapter base class probably exposes the same context as getContext(), and that is what a reader expects. I'll swap only the accessor in both branches and keep the threshold and the reset branch untouched.

The same accessor shows up in other adapters: MajorSearchAdapter's highlight span and CompanyOpeningJobsAdapter's Glide.with call. There are probably more, so I'll search the project for remaining w() uses and replace them consistently. I also need to confirm that getContext() returns the same object w() did, not something like an application context. A check should confirm the warn colour at 7, 0 and negative remaining days, and the secondary colour above 7, after the holder is rebound.